The code is cluttered with redundant casts and throwaway locals. Every DAO lookup for Session is cast to SessionDAO even though the lookup already returns the right type, and several methods store a value in a local only to return it. I want this noise removed across the codebase without changing behaviour, so the code is easier to read and lint warnings go away.

In PeriodBarChartFragment the field sessionDAO is assigned from DatabaseSingleton.getDAO(Session.class) with an explicit (SessionDAO) cast. The same pattern appears in other classes such as GoalDAO, WorkoutManager, SleepInfoFragment and HistoryDailyFragment. PeriodBarChartFragment and MPChartFragment also have onCreateView methods that put the view into a local mainView and return it on the next line. Dropping the cast only compiles if getDAO is generic and infers its return type from the assignment target. The call sites suggest it is, but I still need to confirm that against DatabaseSingleton and the manager's getDAO.

Across the project I am making the same kind of cleanup: remove redundant casts (BarData on chart.getData(), View on findViewById) and inline locals that are returned immediately (WorkoutManager's intent, the ByteBuffer result). Nothing here should change runtime behaviour. If getDAO is generic, an unchecked cast now happens at each call site instead of in explicit code, so a wrong mapping would still fail at the point of assignment. I do not plan a new test. A compile and the existing chart and history screens are enough to confirm nothing regressed.